The SOR row adapter exists twice. There is a standalone EmployeeAdapter1 class, and Actiontaken_Activity_Option_pending declares its own inner class with the same name and constructor. Both bind the observation details, date, creator name and SOR id, and both pick an icon from the status code in the same way. Keeping two copies means a fix to one can silently miss the other, and it is unclear which one a screen actually uses. I want a single shared adapter that the pending action screen and the View SOR lists both use. Every row should look exactly as it does today.

Right now the pending action activity declares a non-static inner EmployeeAdapter1 with the constructor (Context, int, List<Employee>, SQLiteDatabase). Inside that activity, this inner class shadows the standalone EmployeeAdapter1. Both versions inflate listLayoutRes and bind description, date, createby and sorid from getObservdetails, getJoiningDate, getName and getId. Both then set action_img from getImage(): "1" gives ic_closee, "2" gives ic_warningg, and anything else gives ic_check. Apart from local variable names and the list field name, the two are the same code. The only real problem is the duplication and the ambiguity it creates.

I am keeping the standalone class and deleting the inner one, not the other way round. The inner class is non-static, so an instance is tied to an activity instance and other screens cannot reasonably construct it. A top-level class can be shared by the View SOR lists. I am bringing the standalone class's body into line with the inner copy so the two do not drift while I consolidate. That means the field becomes employeeList1 and the locals become isSynced and dateAdded. The icon mapping is unchanged. The class comment currently reads the codes as "rejected / in process / closed". I am rewriting it to say the class was moved so the View SOR lists can share it, and I am keeping the inner copy's inline note, which describes the codes by icon. I am not sure of the business meaning of each code, and the icon is what the code actually controls.

Once the inner class is gone, every reference to EmployeeAdapter1 in the pending activity resolves to the standalone class. The constructor signature is identical, so the call sites should compile unchanged. I still need to confirm the activity's package or imports give it access to the class. I also need to check whether imports such as ArrayAdapter, LayoutInflater and ImageView are still used elsewhere in the activity, and drop any that are now unused. Other screens that want this row binding probably still build their own adapters, and those need a look before switching them over.

A test should build the adapter with a list of Employee objects and check that getView sets the right text for description, date, creator and SOR id for each row. It should also check the icon for an image value of "1", a value of "2", and some other value, expecting ic_closee, ic_warningg and ic_check respectively. The pending action list should render the same before and after.